The dialog code in the IP-address-add dialog passes bare integers such as 2 and 0 to OptionPane for message and option types. Readers can't tell a warning from a yes/no prompt without looking up the values. The calls should say plainly what kind of dialog each one is, and behave exactly as they do now.

In DeviceAddressesAddIpDlg, the validation path calls OptionPane.showMessageDialog with a literal 2 for the invalid-entry and duplicate-address messages. It calls OptionPane.showConfirmDialog with a literal 0 for the ping-failed question and compares the result with 1. OptionPane probably follows the JOptionPane convention, where 2 is WARNING_MESSAGE and 0 is YES_NO_OPTION. So the plan is to swap each literal for the named OptionPane constant and not change what the user sees. The same swap is happening across other dialogs and wizard steps, which keeps the usage consistent.

I'll leave the "== 1" comparison alone so the scope stays narrow. It reads as the No answer and could later become a named constant too. I should check that the constants on OptionPane really hold 2 and 0. Otherwise the dialog icon and buttons would change without any sign. No new tests are needed beyond a check that the warning and yes/no dialogs still appear as they do today.